Nothing in the test suite checks that the scoreboard's sound effects actually play. Point, game, set, match and tournament sounds for Lucas and Hugo could be missing or unreadable, and playback could fail on its own thread without anyone noticing. Every one of them should play through to the end without printing an error, so a broken media file or player is caught before a match.

In RencontreTest, `t.playSound` is called with a path under `media/`. Judging by the `javazoom.` frames I plan to look for, playback probably runs on its own thread, so a failure would only show up as output on System.err, not as an exception in the calling thread. The existing tests only check the score labels through `affiche`. The sound names I plan to cover are the point, set, match and tournament sounds for Lucas and Hugo, plus `Jeu`. It is probably worth checking that this list matches what the scoring code actually plays.

For the test, I will swap System.err for a buffer, play each file, then wait for playback to finish. I will not change `playSound` to return a handle. Instead I will poll `Thread.getAllStackTraces()` for any frame whose class starts with `javazoom.`, up to 200 times at 50 ms each. Once that loop ends, I restore System.err in a finally block. The test then asserts that no such thread is still running and that the error buffer is empty. The polling cap keeps a stuck player from hanging the build. The buffer swap for System.err needs the `ByteArrayOutputStream` and `PrintStream` imports.